Category metadata validation has no test coverage. The existing test saves category meta definitions and checks field lists, but it never exercises RMA_VALIDATE_CATEGORY_META_DATA. We want the test to prove that valid text values are accepted and that a non-integer value for an Int field is rejected with the field's caption in the message.

The test already loads the options lists and expects CatMeta.xCatOwner and CatMeta.xCatNote in CategoriesFieldList. It then checks that RMA_SAVE_CATEGORY_META_DEF reports errors for a field name with a space and for a save without a disposition list. Nothing calls RMA_VALIDATE_CATEGORY_META_DATA, so a regression in how it looks up field types or builds its error message would go unnoticed. I'll place the new checks right after the field-list assertion, while xCatOwner is still defined.

First, validating "Legal" against xCatOwner should pass through ok(). Next, I save a definition that adds xCatYears as an Int field with the caption "Years kept", using the same newline-separated result-set format the other save calls use. Validating "ten" against xCatYears should then set StatusMessage to exactly "!csUieFieldNotInteger,Years kept,ten". That exact string pins down three things: the message key, that the caption is used and not the field name, and that the bad value is echoed back. This save also replaces the earlier definition, so I still need to check that the later assertions in the test don't depend on xCatOwner or xCatNote staying defined.